RoundedCornerShape, our smoothed-corner rounded rectangle, is built on an in-house graphics layer: it implements BorderSpec, builds its path through PathBuilder and returns our own outline classes. That means it cannot be passed anywhere Compose expects a Shape, such as clipping or a background. I want it usable as a standard Compose shape, producing standard Compose outlines. The corner geometry, the square top or bottom option, the plain-rectangle fallback, and equality and hashing over the same four fields must behave as they do now, and the class should stay in Java.

Today RoundedCornerShape implements BorderSpec. createOutline takes the size as a packed long and reads it through SizeUtils. It converts the dp radius with density.toPx and builds a CornerGeometry. It gets a PathBuilder from ColorFactory.newPath, walks the edges, and has drawCorner emit three cubics per corner through a BinaryFunction mapper that returns OffsetUtils wrappers. It returns a PathOutline, or a RectOutline when the radius or the half of the shorter side is not positive. None of those types is a Compose Shape or Outline, so the shape stays locked inside our own layer.

The obvious move is to implement Compose's Shape directly, but Java cannot override Shape.createOutline: its Size parameter is an inline value class, so the JVM signature gets a mangled name. Rewriting the whole shape in Kotlin would sidestep that, but it would also rewrite the corner maths, and I would rather keep that logic untouched in Java. So I'll add a small Kotlin abstract class, PackedSizeShape, next to the ContinuousShape aliases. It implements Shape, overrides createOutline(Size, …) as final, and forwards to an abstract createOutline(Long, …) with packFloats(width, height). RoundedCornerShape then extends that class and keeps its existing long-based signature. CornerGeometry also moves into Kotlin there, with @JvmField properties so the Java field reads still work.

Inside the class the changes are mostly mechanical. The size is read with unpackFloat1 and unpackFloat2. The radius is converted and compared through the ComposeJava helpers toPx and dpEquals. The path becomes an AndroidPath from AndroidPath_androidKt.Path(), and getInternalPath supplies the android.graphics.Path that takes the direct moveTo and close calls. The outlines become Outline.Generic and Outline.Rectangle. The clamping calls switch to RangesKt, and unitNormal builds its packed pair with OffsetKt.Offset.

The mappers need care. They become kotlin Function2 and return a boxed Offset, and drawCorner unboxes each one with a packedValue helper that asserts non-null. That helper relies on every mapper, including ReverseOffsetMapper, DiagonalOffsetMapper and PointOffsetMapper, really returning an Offset. A mapper that returned something else would fail at the cast. Where ComposeJava.boxedOffset is defined still needs a look. hashCode no longer goes through ComposerHelper. I'll write it out as ((radiusHash*31 + smoothingHash)*31 + roundTopHash)*31 + roundBottomHash, which probably matches what the helpers did. What matters most is that it still covers the same four fields that equals compares.

The edge cases stay in the same branches. A non-positive radius or an empty size yields a rectangle of (0, 0, width, height). A disabled corner draws nothing and its edge offset is 0, so the straight lines meet at the exact corner. Smoothing is clamped to 0..1, and the ratio is limited by halfMin / radius − 1, so a radius that fills half the side gives a plain 90° arc.

Tests should pin down several things. The example the comments give: radius 20, halfMin 50 and smoothing 0.6 produce an extent of 32 and a 36° arc, and an Outline.Generic. A zero radius returns an Outline.Rectangle with the full bounds. Calling createOutline through the Shape interface with a Size must reach the packed override with the same width and height. The mapper examples in their comments should hold, for instance ReverseOffsetMapper with extent 20 mapping (5, 3) to (3, 15). Finally, equal instances must hash equally, and changing any of the four fields must break equality.